The home feed's hot-live card no longer builds against the current video player view, the `WorkData` model and the list-item base type. It still uses property-style access on the player (`isPlaying`, `volume`, `resizeMode`, the play/pause and completion listeners), reads `navWorkType` as a property, and overrides `playVideo()`, which the base type apparently no longer declares. The card should compile again and behave exactly as before: muted autoplay of live content with resize mode 4, hiding the video until playback is reported, and opening the work detail page on click.

Today `HotLiveItem` treats the player as if it exposed Kotlin properties. It reads `videoPlayer.isPlaying`, assigns `videoPlayOrPauseListener` and `onCompletionListener` as lambdas, and sets `volume = 0f` and `resizeMode = 4`. It opens the detail page with `data.navWorkType` and hooks playback start through `override fun playVideo()`, which calls `setupLivePlayer()`. Sibling items such as `ShortVideoItem`, `TrendingWorkItem`, `LiveStreamItem` and `LivingWorkItem` are being moved to explicit calls like `isPlaying()`, `setVolume`, `setResizeMode`, `setUseController` and `getNavWorkType()`. So the player and `WorkData` probably now expose plain functions with no matching property accessors, and property syntax no longer resolves. The overridable hook on the base item is probably named `release()` now, since `TrendingWorkItem` also moves its `preparePlayer()` override to that name. I still need to check the base declaration to confirm the name and what calls it.

The fix is to call the methods directly rather than add property shims on the player or the model. Shims would keep two ways to do the same thing, and the other items already use the method form. I keep the body of the renamed override unchanged, so it still calls `setupLivePlayer()`. The body of `setupLivePlayer()` keeps its logic: the `canLivePlay()` guard, the `!isPlaying()` check before re-initialising, the listener that keeps the video and the status icon mutually exclusive, stopping on completion, and starting hidden with `View.GONE`. The scroll check that stops the player also switches to `isPlaying()`.

Beyond compiling, a test should pin down a few things. Triggering the base hook on a live-playable item starts muted playback with resize mode 4. A non-playable item leaves the player untouched. `isPlaying()` on the item mirrors the player's state, and a click opens work detail with the id and nav work type from `WorkData`.